In the China4 topic list, the click handler creates each Intent in a local variable named after the activity it opens, such as China4_1 and China4_2. These names are the same as the target class names, which makes the branches confusing to read and easy to misread when someone edits them. The locals should get a plain, role-based name that says what the variable is. The handler must still behave exactly as it does now, since this is a readability cleanup.

Right now the item-click handler in China4 runs an if/else-if chain over position 0 through 6. Each branch builds a new Intent from China4.this to the matching China4_(n+1) class, stores it in a local named the same as that class, starts it, and logs "Call List" plus the position. The comment above the chain says the branch order must match the seven topic titles. A position with no branch gets only the log line.

The problem is only naming. A local called China4_3 holding an Intent for China4_3.class hides the class name inside that block. When scanning the code it is also hard to tell whether an identifier means the class or the variable. Each branch has its own block scope, so I can call the variable intent in all seven branches without a clash. I'm keeping the explicit chain and not folding it into an array of classes indexed by position. That way this stays a pure rename, and the branch-to-row order the comment describes stays visibly intact.

Behavior must not change. The same class per position, the same startActivity call and the same log message stay as they are. I'm doing similar naming fixes in China9_2 and China9_3, where the volume button locals VUP and VDown are swapped relative to their ids. A quick check is that tapping each of the seven rows still opens the matching China4_(n+1) screen.